The launcher's category rows misbehave in a few edge cases. A TV channel that fails to load stays broken until restart instead of being retried. Shortcuts can come back missing while the user's profile is locked, and later code does not expect that. Dragging a card after an app was uninstalled can report a move that never happened. All three should behave sensibly.

When reading a channel fails, the catch block logs the error and falls back to the values in channelMap, but the entry stays in channelCache under channel_id. Later calls probably take that entry and never ask the provider again. I'll drop the entry in the catch so the next call retries. getShortcuts returns null while the profile is locked, and IntentQueryHelper.shortcuts is probably used later as a list, so I'll store an empty ArrayList<ShortcutInfo> in that case. It is better to fix this at the one assignment than to guard every place that reads it.

In the move path, when category.mItems and category.actions differ in size, the stored order no longer matches the built cards. I'll return -1 and skip notifyListeners so nothing false is reported. The adapter's moveItem also gets changes that handle a diff still being computed. A test should check that a failed channel read is retried on the next call, that a locked profile leaves an empty list, and that a mismatched move returns -1 and sends no event.